Display-unit conversions are split across two helpers, DisplayUtils2 and DisplayUtils. Callers such as the popup outside-touch listener, the sort popup, the second-hand list and holder, the post activity and the forum activity should all use the one DisplayUtils class. That way there is a single source for dp, sp and screen-width conversions.

PopupOutsideTouchListener imports DisplayUtils2 and computes the bottom of its hit band as top plus DisplayUtils2.dpToPx(activity, 240). SortPopupWindow animates its content panel in from that same 240dp offset, and a comment there says the two values must match. So the listener and the popup have to move to the same helper together, or the band and the animation could drift apart. Other callers use dpToPx, spToPx and getScreenWidth from DisplayUtils2 in the same way. I am moving them all to DisplayUtils, with dp2px, sp2px and getScreenWidth. I am not keeping the second class and routing through it. Call sites should depend on one utility.

This is a rename only. I am keeping the known quirk that getTop is parent-relative while getRawY is screen-relative. I still need to confirm that DisplayUtils.dp2px accepts both int and float arguments, since SubjectPostActivity passes 60.0F. It should also round the same way as the old helper, so the 240dp band and the 85dp and 30dp sizes come out the same. A test should check that dp2px and sp2px return the same pixel values as the old helpers at a few densities. It should also check that the popup still dismisses on touches outside the 240dp band.